In ScheduleItemListFragment, after the fragment's view is destroyed and created again, scrolling and other list operations still act on the first, now-detached RecyclerView. The fragment should always work with the list of its current view. A scroll posted just before the view goes away must not crash.

Right now `recyclerView` is a `by lazy` property. It runs `findViewById` once and keeps that RecyclerView for the life of the fragment instance. When the fragment's view is torn down and rebuilt, for example on a back-stack return, the cached reference still points at the old view. So scrolls and adapter work go to a list nobody sees. Making it a plain getter that looks the view up on each access fixes this. But a getter alone would throw through `!!` whenever `view` is null, and a scroll posted shortly before `onDestroyView` can run at exactly that moment.

So I keep the most recently found list and fall back to it when the lookup gives nothing. That access then touches a detached view harmlessly. The `!!` still fails if no view was ever created, which is the current contract, and the doc comment needs rewording to say so. Tests should check that after the view is recreated, the property returns the new RecyclerView, and that access after `onDestroyView` returns the last one and does not throw.